The call that enables the auto-start receiver passes the bare numbers 1 and 1, so a reader has to look up what they mean. The call should read clearly as "enable this component, don't kill the app", with unchanged behaviour.

In AutoStartCoroutine the receiver is built as a ComponentName for AutoStartReceiver. It is then switched on through setComponentEnabledSetting(receiver, 1, 1). The comment above the call explains the intent, but the arguments themselves say nothing. The second parameter is the new enabled state and the third is a flags field, so two identical literals invite confusion. Someone could easily change one of them thinking they are the same thing.

I'll replace the literals with PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, which as far as I know are the platform constants that equal 1 in those positions. That keeps runtime behaviour the same. It needs an import of android.content.pm.PackageManager. Nothing else in the method changes, including the is_first_launch check that follows. A test, if any, would only confirm the receiver ends up enabled and the process is not killed, the same as before.